In the remedy-selection history screen, the helpers that look up session elements and element details all take a parameter named "payload". The name says nothing about what is passed in: in two places it is a saved-list id, and in the other it is an element id. Anyone reading or changing these lookups has to trace the callers to learn what the value means. The parameters should have names that say what they hold, and the behaviour of the lookups should not change at all.

Today checkpsi, getallsessionelement and getallelementinfo each take a String called payload and paste it straight into a query. In checkpsi and getallsessionelement it is matched against savelist_id in session_element: checkpsi wraps it in quotes, and getallsessionelement inserts it bare, as its doc comment says. In getallelementinfo it is matched against element_id in the element table with "like". So the same vague name stands for two different kinds of id, and the only clue is the column it ends up compared to.

I'll rename the parameter to listid in the two session_element helpers and to elementid in getallelementinfo, and use the new name everywhere it appears in each method body. This fits the same naming cleanup in the other activities, where names like xx, ldn and visit become preid, refresh and sessionid. I'm keeping the change to names only. Reworking how the queries are built, or merging checkpsi and getallsessionelement, would change behaviour, and this cleanup should not do that.

Parameter names are local to each method, so the callers need no edits and the signatures stay the same apart from the name. The built query strings have to come out exactly as before: the quoting in checkpsi, the bare value in getallsessionelement, and the "like" in getallelementinfo all stay. The main risk is missing an occurrence, which the compiler would catch because payload would no longer resolve. A test should check that, for a given id, each helper produces the same query text and reads the same columns as it does now.